The executor helper's method names are vague and overloaded: one "clear tasks" name drops queued work for a key, while another form with a timeout argument does something different. Callers like the search box can't tell what each call does. Clearer, intent-revealing names are wanted, with behaviour unchanged.

The search input sets up a single-thread executor under SEARCH_EXECUTOR_KEY in a static block. On each query change it clears whatever is queued under that key and then hands a runnable to the executor, which reads the listener and calls onSearch off the UI thread. The helper calls are createExecutor, clearTasks(key) and execute. The trouble is that clearTasks is overloaded: the player code calls clearTasks(TAG, TIMEOUT_MS), which probably deals with delayed work rather than the pending queue. One name covers two meanings, and execute doesn't say that one runnable is submitted to a keyed executor.

I'd rather rename than add comments or another overload, so each call site states its intent. The search view moves to preloadExecutor, clearQueue and submitSingleRunnable, and the player's timeout form becomes cancelDelayedTasks. Every other caller of the old names needs the same update. The file-transfer helper gets a similar rename in the same sweep. Semantics must not change. A test should check two things. First, rapid successive queries still drop stale queued searches so the newest one runs. Second, onSearch still runs on the executor thread, not the UI thread.